In the article item delegates, the code that creates each holder's binding first stores the result of DataBindingUtil.bind in a temporary variable and then copies it into a second variable after the null check. This redundant alias makes the method noisier than needed. The binding step should read as one nullable binding that is checked once, with no change in behaviour.

Right now DefaultArticleDelegate casts the result of DataBindingUtil.bind(holder.itemView) to ArticleItemBinding and stores it in rawBinding. It checks rawBinding for null, and inside that branch assigns it to a second local, binding. That second local adds nothing. Both names refer to the same object, the null check already guards the branch, and nothing after it depends on the two being separate. I'll drop the alias: the cast result goes straight into binding, and the guard is binding != null. The branch body stays as it is, including setViewModel with this.viewModel and the lifecycle-owner setup. So the fragment stays the owner and a missing binding is still skipped.

TopicDelegate and GroupPictureDelegate build their bindings with the same pattern, so I'll apply the same cleanup there in the same pass. I'll leave TopicDelegate's setPresenter call alone. This is a pure refactor, so I don't need a new test. Existing delegate tests, if there are any, should still pass, and the main cases are still worth checking: a null binding skips setup, and a non-null binding gets its view model and lifecycle owner.